When the server reports that the user is a VIP, the VIP pages do not act on it. On the VIP course list, a paying VIP still sees the offer to join the membership instead of simply being invited to watch the replays. Managing auto-renewal from the VIP detail page should open the renewal page and load the user's signed renewal, with the page staying open. The VIP status returned by the server should be what these screens rely on, so existing members are treated as members and can manage their renewal.

Today `userGetVip` in `YQUserRepository` only hands the request to the generic `request(...)` helper. The `YQVIPStatusModel` reaches whoever passed the callback and nothing else. The app also has a shared `YQUserPrivilege` singleton holding a status model, and pages like the VIP all-courses list and the auto-renewal page probably read from it rather than fetching the status themselves. If nothing ever writes the fetched status there, those pages see an empty default model. A VIP then looks like a non-member, so the course list shows the "for membership" offer. The renewal page probably refuses to proceed or closes, because it sees no signed renewal.

The fix belongs where the status arrives. Instead of passing the callback straight through, I'll subscribe through `ApiClient.getInstance().subscribeWith` with a `YQBaseObserver`. On success it stores the model with `YQUserPrivilege.getInstance().setModel(model)` and then forwards to the callback. On failure it only forwards the error. I could instead have each caller of `userGetVip` write the singleton, or have each VIP page fetch its own status. Both spread the same responsibility across screens, and any new caller could forget it. Doing it once in the repository means every path that loads the VIP status keeps the shared copy current. The cost is that I can't reuse `request(...)` here, since it offers no hook between the response and the callback.

On edge cases, the callback may be null for callers that only want the side effect, so both branches guard against that. A failed request leaves whatever model the singleton already held. I'm not changing that behaviour in this task. The model is set before the callback runs, so a caller that opens a VIP page from its callback already sees the fresh status. I still need to check the activities that read `YQUserPrivilege` to confirm they read it when they start and not at some earlier point.

The test in `CourseShopJobsTest` should drive the real navigation. First it stubs `/user/get_vip` with one VIP entry: vid 51, `is_sign` 1, an end time far in the future, and teacher-certificate exam types. It also stubs `/vip/sign_detail` with one signed renewal, and `/course/together` with two teacher-certificate courses in a single course group. From the mine tab it taps `rl_go_vip` and expects `YQVipPrivilegeDetailActivity`. Tapping `tv_user_vip_status_manager` must open `YQPayPrivilegeDetailActivity` that is not finishing, and a request to `/vip/sign_detail` must have been sent. After finishing that page, it goes through the first privilege row and the "查看系统课回放" entry to `YQVipAllCoursesActivity`. That screen must show `watch_the_following_playback` and must not show `for_membership`, which needs `assertNull` imported.

Because the singleton now outlives a single screen, the test has to clean up after itself or it will affect later tests. In a finally block it restores the stock `/user/get_vip` answer from `src/test/resources/server/user.get_vip.json` and clears the other two stubs. It also resets `YQUserPrivilege` to a fresh `YQVIPStatusModel`.